The guest identity code is hard to follow because `AppConstants` holds it under misleading names. `selectedSerialNumber` actually holds the device id stored under the "DEVICE_ID" pref. That id is used to load a guest's service appointment records and is sent as `devicesId` when a guest submits. `selectedLanguage` actually holds the push token stored under "PUSH_TOKEN". Please rename these so the names say what the values are. Each screen that reads or writes them should behave exactly as it does now. Anyone working on the guest or device-registration flows should be able to tell at a glance which value they are handling.

At the moment the appointment-record list fragment loads its guest records through `AppConstants.selectedSerialNumber`. In `onActivityCreated` it reads "DEVICE_ID" from `SharedPrefs` into that field. If there is no `currentUser`, it calls `loadRecords(0, …)` with the field, or calls `requestDeviceId()` when the field is empty. The same check appears in the refresh listener, in the resume path guarded by `firstLoad`, and in the branch that reloads when the fragment is shown again. `requestDeviceId` fills the field in one of two ways. If permission is granted, it uses `CommonUtils.saveDeviceId(tMgr.getDeviceId())`. If permission is denied, it uses `CommonUtils.generateRandomDigits()` and writes the result to "DEVICE_ID". Nothing about that value is a serial number. It is the device identity.

The second name is worse. In the login and registration-verification screens, `AppConstants.selectedLanguage` is filled from "PUSH_TOKEN" and passed as the push token argument to `uploadDeviceInfo` and `registerDevice`. Meanwhile a separate local `language` is passed alongside it. A reader could easily take `selectedLanguage` for a language code. The comment in the registration screen about the denied path also names `selectedLanguage`, so it misleads as well. I will rename the fields to `deviceId` and `pushToken` in the constants holder and update every reference. That includes the comment, which should then say "pushToken".

I am doing a plain rename rather than pulling the repeated "if guest, use stored id or request it" block into a shared helper, even though the fragment repeats it four times. A helper would change structure and lifecycle ordering in a change whose point is clarity without any change in behaviour. The pref keys "DEVICE_ID" and "PUSH_TOKEN" and the request body key `devicesId` stay as they are. They are persisted or server-facing, and changing them would break stored data or the API contract. The wire spelling `devicesId` looks unusual, but it is not mine to change here.

The edge cases are about not losing any read or write. Each assignment must move to the new name together with every read that follows it. The fragment sets the field in `requestDeviceId` and reads it later in `onResume` and in the show-again branch. If one of those still referenced the old field, it would see a stale or empty value and would either prompt again or load records under the wrong id. The same coupling exists in the details activity. There, `validateAndSubmit` eventually puts the field into the body as `devicesId` after the permission callbacks set it. Other files I have not opened probably use these fields too. I will remove the old fields from `AppConstants` outright so the compiler finds every remaining use, rather than leaving aliases in place.

Tests should fix the observable behaviour. For a guest with "DEVICE_ID" stored, loading the list must request records with that stored value and must not prompt. With nothing stored and permission denied, a random id must be generated, persisted under "DEVICE_ID", and used for the load. A guest submission must send the same value under `devicesId`. Device registration must still pass the stored "PUSH_TOKEN" value as the token. On the registration screen's denied path, registration must still be skipped when that token is empty.